The upload helper converts null form values to empty strings with its own private helper. The project already has a shared string utility class that this file uses elsewhere, so the same small rule is written twice. Every multipart field in the helper (article posts, topic and course posts, generic parameter uploads, plain file and strategy image uploads) should go through the project's common null-to-empty conversion, and the private copy should go away. What gets sent must not change: a null value still goes out as an empty field, and any other value goes out exactly as it is.

Right now every String-valued text part that UploadHelper builds passes through a private static nonNull(String), which returns "" for null and the value otherwise. It is called for the topic id, the course id and summary, each key/value pair in the generic parameter upload, the usertoken in uploadFile and uploadStrategyImage, and all the string fields in articleForm: usertoken, innercode, mid, sid, title, content, fid, extra and atusers. The guard matters because callers often pass nulls for fields they do not use, and I expect the multipart builder would reject a null value rather than leave the field out.

Nothing is broken. The issue is that this tiny rule lives inside one class while StringUtil already serves as the string helper here; post() uses StringUtil.bytesToUtf8. Other classes that need the same conversion would either copy nonNull or reach into an unrelated upload class. I want a single home for it, StringUtil.nullToEmpty, and I want UploadHelper to call that. I still have to check whether StringUtil already has a method with exactly this meaning. If it does not, I add one with the same body as nonNull: null gives "", anything else comes back unchanged.

I considered making nonNull package-visible or public and leaving it where it is. That keeps the duplication problem and ties string handling to an upload class. I also considered dropping the guard and skipping null fields altogether. That would change the request, because the server would get missing fields where it now gets empty ones, and I don't want the wire format to change. The plan is a pure substitution at each call site, followed by deleting the private method so nobody keeps using the local copy.

The semantics have to match exactly. An empty string must stay empty and must not turn into null. Whitespace must not be trimmed. A non-null value must come back as the same string, unchanged. The fields that are not strings stay as they are: type and strategyid keep using String.valueOf. The file parts also stay as they are, including the one in articleForm that is only added when image is not null. In the parameter loop only the values get the conversion; keys are passed through as before, so a null key would behave the same as it does today.

Outside this file, I need to search for any remaining callers of nonNull. It is private, so there should be none, but the build will confirm that once the method is deleted. I should also look for other classes that define a similar private null-to-empty helper and could move to the shared method later. I'll leave those for separate work so this change stays small. The login body builders elsewhere, which are being deduplicated into a shared parameter method, follow the same general idea of removing duplication, but they don't affect anything here.

For tests, the shared method needs a unit test: null maps to "", "" maps to "", and a sample non-blank string comes back equal, including one with leading or trailing spaces to show nothing is trimmed. For UploadHelper, the useful check is that articleForm still produces a part for every field when all the optional strings are null, and that those parts are empty. It should also confirm that a generic upload with a null parameter value still produces an empty part under the same key.